Two things in the main screen can go wrong. Choosing the contact-the-developer menu item crashes the app on a device with no email app. Instead the user should see a short message and stay in the app. When copying the bundled database out of assets fails partway, the streams can stay open and a half-written file is left behind. That file then passes the exists check at every later start, so a broken database is never replaced. A failed copy should leave no file.

The email menu item builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. With no app able to handle it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that one exception and show a short toast. The other way to handle this is to check resolveActivity first. But catching the exception keeps the code next to the one call that can fail, and it also covers the gap between a check and the launch. The subject extra and the mailto address stay the same.

In the database copy, the asset InputStream and the FileOutputStream are closed only at the end of the try body. Any IOException during open, read or write skips those close calls. The bigger problem is that the partial file remains. The copy probably runs only when the file f is missing, so the truncated file is kept for good. I'll open both streams in a try-with-resources so they close whether the copy succeeds or fails. In the catch, before the existing toast, I'll delete f. A failure from close() itself, such as a flush error, also lands in the catch, which is right. If the output never opened, delete just returns false. The copy routine in the splash screen has the same pattern and needs the same treatment there. A test should check two things: the email action with no mail handler shows the toast without crashing, and a copy that throws leaves no database file behind.